TaskTest's evidence test opens the generated evidence link over the network and expects HTTP 200. This makes the app's UI tests depend on the test server's own behaviour. The test should keep checking only what the app does: which link it opens, and what happens next in the evidence list.

Right now, tapping the evidence row makes the test wait for the home activity to start an activity. It then checks the URL against a pattern: the cdn path for item-task, user u-1 and site-visit.txt, an access_token, and bypass_rewrite=true. After that it opens an HttpURLConnection to that URL and asserts a 200 response. That last check tests the fake server's token handling, not the app, so I'm dropping it. The regex is enough to pin down what the app builds.

With the assertion gone, the HttpURLConnection and URL imports become unused and should go too. The same cleanup of server-facing asserts is happening in other tests. In SmallPartsTest the wrong-token 401 check goes. In VideoTest the duration assertion goes, and its "8 s" note moves into the completion comment. The second row click and the rest of the flow stay unchanged.